The first-aid list screen still extends the old `BaseViewModelFragment` base class. The detail screen is moving to the shared `MVVMFragment` base. The list screen should follow, so both first-aid screens use one fragment base class. That gives them consistent lifecycle and view handling, and lets the old base class be retired without breaking the list screen.

Today `FirstAidListFragment` extends `BaseViewModelFragment<IFirstAidListViewModel, IFirstAidListViewActions>`. It keeps a Dagger `Lazy` for the bindable view. In `onCreateView` it triggers the search request inside the `withMapSpaceInfo` callback on `mapContextLiveData`, and it declares a non-null `View` return. The detail fragment is being moved from `BaseFragment` onto `MVVMFragment`, so I switch the list fragment to the same base rather than keep two parallel hierarchies. The type parameters stay the same. Only the import, the supertype and the `onCreateView` return type change.

The one signature adjustment is that `onCreateView` has to return `View?`. The new base probably declares the override with a nullable return, the way the platform `Fragment` does. I keep the body as it is, so the search-in-callback behaviour is unchanged. The detail fragment also needs `isTabletLayoutSupported` as a function rather than a property. I should check whether the list fragment overrides anything else whose shape differs under `MVVMFragment`. A test should pin down that the list fragment still inflates its view and issues the locale-based search once map space info arrives.